Several Robolectric test classes each fake the device's location in their own way. MainTabsTest has its own geocoder shadow and helper, and the order tests declare their own shadow through Orders. The settings tests do not fix the device's city at all. Every test that needs a known city should use one shared way of putting the device there. That ends the duplication and keeps location-dependent screens behaving the same from class to class.

Right now MainTabsTest holds a nested Geocoder shadow, HostGeocoder, whose getFromLocation returns whatever list of addresses a test sets. Next to it is a deviceAt helper. It grants the location permissions and builds an Address with the given locality and a sub-locality. The class registers the shadow through @Config. MyOrdersTest, ChooseAndPayTest and PublishOrderTest do the same thing through @Config(shadows = Orders.Geo.class) and Orders.deviceAt, which is probably a near copy. Because each class wires its own shadow, a class that forgets the annotation gets the stock geocoder, and the settings steps never place the device anywhere.

I plan to move the shadow and deviceAt into a single top-level HostGeocoder in the com.norsafen.yihuwanying test package. I'll drop the per-class @Config annotations and the imports they needed. Since no class will declare the shadow any more, it probably has to be registered project-wide, most likely through robolectric.properties, and I still need to check that. A static addresses list persists across tests in one JVM, so each test must call deviceAt itself. That is why SettingSteps gets a @Before that sets Xiamen and does not rely on the empty @BeforeClass. Orders.Geo and Orders.deviceAt can then go; the remaining callers still need a check. The existing waits, such as waiting until getBaiduCity becomes 泉州市, should keep proving that the shared shadow is actually applied.